The navigation tab views still bind against generated view-binding classes under the old internal SDK package. Those binding classes now live in a different package under different names, so SollaVexNavigationTab no longer compiles. It needs to point at the current binding class so the tab inflates its layout again.

SollaVexNavigationTab inflates its layout in the constructor through NavigationTabSollaVexBinding, imported from com.jaldavo.sdk.internal. The generated bindings now come from app.ui.binding3, and this layout's binding is now called SollaVexTabBinding. The sibling tabs are moving the same way: TournamentTabBinding becomes NavigationTabTournamentBinding and CollectEventNavigationTabBinding becomes CollectEventTabBinding. The fix is to swap the import and the inflate call, and the inflate(LayoutInflater.from(context), this, true) form stays as it is. loadFileExt keeps coming from com.jaldavo.sdk.internal, so I leave that import alone.

In the collect-event tab the icon view's id changed from icon to image. That means the view ids used by this class through binding need checking against the current layout, probably including the notification view exposed to callers. Other places that reference the old binding names probably need a look too. The key check is that the tab compiles and inflates, and that every view it reaches through binding resolves to a non-null view.